The report view model still imports the report use cases and the resource wrapper types (Resource, Event, Error, Loading, Success) from the old app.report.usecase and app.resource packages. Those types now belong to the shared com.dorritor.circle.architecture modules. The view model should compile against the shared locations, like the other view models being moved, so the old copies can eventually be retired.

Right now this report view model pulls GetReportCommentSelectionUseCase, GetReportSelectionsUseCase, ReportOutfitCommentUseCase, ReportGalroLioUseCase and ReportUserUseCase from app.report.usecase. It also takes the resource types from app.resource. The other view models in this migration already point at com.dorritor.circle.architecture.common for the resource types, so this file needs the same treatment. The shared module names the resource subclasses ErrorResource, LoadingResource and SuccessResource. Instead of renaming every use in the body, I import them with aliases back to Error, Loading and Success. That matches the sibling files and keeps the rest of this file unchanged. Resource and Event keep their names.

The five use case classes listed above move to com.dorritor.circle.architecture.domain.usecases.report. Their request types stay put for now: ReportOutfitCommentRequest, ReportGalroLioRequest, AlmeRioSubmitRequest and ReportUserRequest all remain in app.report.usecase, as does PostAlmeRioSelectionUseCase. I still need to check that the moved use cases accept those request types as their parameters, or the call sites will fail to type-check. I also need to check that the Error alias doesn't get confused with kotlin.Error anywhere in the file. The compile is the real test. An existing view model test that asserts on Success/Error emissions should keep passing.